The command classes still use placeholder names such as `s` for the label passed to the `ActionItem` superclass. In `ScrollListCommand`, the generic locals `theme` and `itemComponent` hide what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

`ScrollListCommand` takes a `String s` and passes it straight to `super`. That value is the command's label, so `title` describes it better and matches how the other command classes are being renamed. In `onAction`, when `appState` is 2, it fetches the current entry from `owner.appData.history` at `currentIndex` and casts it to `Theme`. It then asks that object for its focused item and, if the item is a `TextField2`, sends it key code -8. Naming the local `form` and the item `focusedItem` says what each one is.

This is a rename only. I'm keeping the switch with its single case, the assignment inside the `instanceof` test, and the literal -8, so the logic stays exactly as it is. Because only parameter and local names change, callers are unaffected. There is nothing to test beyond confirming the project still compiles and that the backspace-like key still reaches a focused text field.